The search screen crashes with a null pointer error whenever one of its Firestore snapshot listeners gets an error instead of data. This happens, for example, when access to the data is refused or the query fails. It affects creating a conversation, loading profiles filtered by gender, and loading the current device's own profile. The screen should tolerate these failures quietly rather than taking the app down.

There are three snapshot listeners here: on a new "Conversaciones" document, on the "Fichas" query filtered by "genero" and ordered by "lastLoggedIn", and on the user's own "Fichas" document keyed by emailAccount. Each `onEvent` reads from the snapshot straight away, calling `documentSnapshot.g()`, `queryDocumentSnapshots.g(Ficha.class)` or `documentSnapshot.k(Ficha.class)`. None of them looks at the `FirebaseFirestoreException` argument first. When Firestore reports an error, the snapshot is probably null, so dereferencing it throws. The getFichaDevice listener already null-checks the converted object, but it only does that after calling `k` on a snapshot that may itself be null.

The smallest consistent fix is to return early from each `onEvent` when `e` is non-null, before touching the snapshot. I'm not retrying or surfacing a message. The listeners don't fire again after an error, and there's no clear UI path for errors in this screen yet. Returning early means callbacks such as `getFichaDeviceCallBack` simply don't fire on error, so whatever depends on them needs a look in case it waits forever. Other listeners elsewhere in the project likely share this pattern and should be checked too. A test should deliver a non-null exception with a null snapshot to each listener and assert there is no crash and no callback.